The e-mail job test only shows that a BbMail with recipients and an attachment reaches the SMTP transport. It points the mail at the loopback host's port 25, which refuses, and then asserts on the resulting connection failure. That proves nothing about what actually goes out on the wire: who receives the mail, what the subject and body are, and whether the attachment is intact. The test should deliver the mail to a real SMTP server that runs inside the test and check the received messages. A regression in message assembly would then fail the test.

Today the test builds a BbMail with two To addresses, a Cc address, one invalid address and a temp-file attachment, then sets the SMTP host to the loopback address. It asserts that send throws a MessagingException whose next exception is a ConnectException. After that it checks getSentEmailsAddresses and getFailedEmailAddressess. The assertion only confirms that BbMail got as far as opening a socket. The MIME structure and the headers are never observed. It also depends on nothing listening on port 25 of the test machine, which is an environmental assumption and not a property of the code.

I want an in-process SMTP peer. GreenMail is the obvious choice, and the sibling notification test is moving to it in the same way. Starting it with ServerSetupTest.SMTP.dynamicPort() avoids clashes with fixed ports and with other tests running in parallel. BbMail takes its host through setSmtpHost, so I pass "localhost:" plus the server's port. I expect BbMail to parse a host:port form. That needs a look in BbMail, and if it doesn't, the test will tell me quickly. The server is stopped in a finally block so that a failed assertion doesn't leak a listening socket.

The recipient count needs care. GreenMail stores one message per envelope recipient. To1, to2 and cc give three. The comment I'm writing attributes a fourth to the sender's own Bcc copy, and the invalid address is dropped. That relies on what I believe BbMail does when sending, so the expected count of 4 pins that behaviour down too. On the first received message I compare the TO and CC headers with assertArrayEquals against InternetAddress.parse of the expected strings. That keeps the order and checks that the invalid address never made it into a header. I check that the subject equals "subject".

For the content, I expect a multipart/mixed message. Its first part is itself a multipart holding the text body "body", and its second part is the attachment, with file name "notes.txt" and content "attached", the string the test writes into the temp file. Casting through MimeMultipart is fine in a test, because a ClassCastException would be a real structural regression. The existing checks on sent and failed addresses stay after the try block, since they describe BbMail's bookkeeping and still hold once the send succeeds.

The imports change with this. assertInstanceOf and MessagingException go because nothing uses them any more. assertArrayEquals, the GreenMail classes, Message, InternetAddress, MimeMessage and MimeMultipart come in. The test method gets a new name to say the mail arrives, not that it only reaches the transport, and the class Javadoc is updated to match. The GreenMail dependency has to be on the test classpath in the build. The notification test's use of it suggests it is being added, but I should confirm that in the build files.